The radar event listener still relies on the old renderer-state predicates and reacts to mode and paywall events the old way. It should follow the renderer's scene and zoom-over-max events: scene changes drive the loader's refresh period, and zooming past the maximum triggers the paywall teaser.

Right now RadarEventListener checks isZoomInChange, isZoomOutChange, isModeChange and isPaywallChange on RendererState. On a mode change it pushes the RendererMode into the app's renderer settings, and on a paywall change it only refreshes the teaser. RendererState now reports zoom-in, zoom-out, scene and zoom-over-max events, so the old predicates probably no longer match what the renderer publishes. RadarPropertyListener and RadarFragment's setup already feed the scene into app.getLoader().setRefreshPeriod. Routing the scene to the loader here as well keeps both listeners in step, instead of keeping a separate renderer-settings path that nothing else updates. For zoom-over-max, calling paywallTeaser.onAction() fits better than a passive refresh, because the user has just tried to go past the limit.

The zoom branches keep casting the new value to Boolean, so the renderer must still publish Boolean values for those events. The scene branch casts to RendererMode. Whether getRendererSettings().setRendererMode has any other callers still needs a look. A test should fire each event and check that the right target is reached: the zoom-in and zoom-out enable flags, the loader's refresh period, and the teaser action.